Two things go wrong when working with the contract payment tables. First, a payment whose due day is the 31st does not land correctly in short months: setting the 31st on a 30-day month or on February rolls into the following month, so February's payment ends up in March and the schedule loses a month. Payments should fall on the last day of short months, with no month skipped. Second, the combined table of stored and in-memory payments fails with an error when every payment is already stored. It should simply return the stored rows.

In the routine that builds the payment schedule, `ContratoUtil` sets the due date with `fechaPago.set(Calendar.DAY_OF_MONTH, dia)`. This happens in two places: in the prorrateo branch before `add(Calendar.MONTH, valorPeriodo)`, and in the else branch before the prepago date is recorded. The calendar is lenient, so a `dia` of 31 in a month with fewer days overflows into the next month and the schedule drifts. The fix I want in both places is to cap the day at `fechaPago.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the 31st becomes the 28th in February and the 30th in April. Using `Math.min` with `dia` keeps the intended day for every month that has it. I prefer this to rewriting the loop around month arithmetic, because it leaves prepago and mes vencido handling unchanged.

For the combined table, the code builds `configuracionesPagos` only from parents that have no secuencial yet, then always calls `verTabla(bienContratoVOAux)`. The existing comment already says that when every parent is stored this list is empty, `verTabla` throws, and the whole call fails with SIMException. I don't want to make `verTabla` accept an empty list, because the test relies on `verTabla(bien())` and `verTabla(null)` still throwing. Instead I add the stored rows unconditionally and call `verTabla` only when `configuracionesPagos` is non-empty. Ordering by `fechaPago` still applies afterwards, and the comment needs to describe the new behaviour.

For tests, in `ContratoGestorTest` I add a check right after the 36 stored rows are confirmed: `verTablaBaseMemoria(bodega)` should return those same 36 rows instead of throwing. In the schedule test I add a monthly "M1" prepago configuration running from 2030-01-01 to 2030-04-30 with its due day on the 31st (fecha 2030-01-31). I assert its dates are January 31, February 28, March 31 and April 30. That covers a 28-day month, a 31-day month right after it (to show the day is not permanently lowered to 28), and a 30-day month at the end of the range. It also shows no month is skipped.

Edge cases to keep in mind: leap years, where February has 29 days. The cap comes from the calendar's actual maximum, so this should probably hold. I still want to recheck that the step after February returns to the 31st rather than staying on the capped day, which the March assertion pins down. The existing prepago, vencido, annual, daily and one-time expectations in the same test must still pass unchanged.